The ArtStyle class no longer builds against the current project layout. Its imports still point at old package locations for ArtEffect, ImageLoader, AssetUtil, DownloadState and PrefsManager. Two calls also use method names the current APIs do not offer: the filter cleanup call, and an unclearly named `.Y(...)` call in the thumbnail loading chain. ArtStyle should compile and behave as before, matching the package layout and method names the sibling resource classes use now. That keeps the art-style feature building with the rest of the app.

Today ArtStyle imports ArtEffect from `art.effect`, ImageLoader from `prilaren.com.pack.image.loader`, and its helpers from `prilaren.com.pack.util.*`. When it tears down its filter, it enters a block synchronized on the filter, checks `this.filter` for null, calls `destroy()` and then clears the field. When no local thumbnail exists, it loads the CDN URL through `ImageLoader.load`, chains `.Y(R.drawable.template_icon_loading_4)`, then adds a slide-in transition. None of these names line up with where the code lives now: `utils` instead of `util`, `helper.glide` for ImageLoader, and `artstyle.core.effect` for ArtEffect.

I could add forwarding classes in the old packages, but Brush, Blend, Watercolor and Feature are all being pointed at the same new locations. So I update the imports directly and keep one layout across the project. The `.Y` call sits exactly where a loading placeholder belongs, so I use Glide's `placeholder(...)` with the same drawable. The filter cleanup becomes `release()`. I keep the synchronized block, the null check and the nulling of the field unchanged. It still needs a look whether `release()` frees the same GL resources `destroy()` did, and whether calling it off the GL thread is fine.

The other imports, like PathManager, ShopManager, CdnUrls and the gpuimage classes, look current, but I should confirm they resolve. A test should check three things: the class compiles, a CDN thumbnail shows the loading drawable before the image arrives, and tearing down the filter releases it once and leaves the field null.